The transparent status bar tests are wordier than they need to be, and their deprecation warnings are handled unevenly. One test suppresses DEPRECATION on a single call, while the other reads the deprecated systemUiVisibility and statusBarColor APIs with no suppression at all, so the build output is noisy. Several assertions that check closely related values sit on separate lines, and the flag combination expected for dark status bar icons is rebuilt in three places. I want the suite tidied so that it checks exactly the same behaviour, builds without deprecation noise and reads compactly, in line with the other base test classes.

The test class covers two things. The first is that a TransparentStatusBarActivity subclass follows its icon mode when ThemeManager.notifyThemeChanged fires, and stops following it once it is destroyed. The second is that initializeTransparentStatusBar with lightStatusBarIcons = false sets a transparent status bar and the light-status-bar flag. Every check goes through deprecated APIs: window.statusBarColor, decorView.systemUiVisibility and the SYSTEM_UI_FLAG constants. Only the one initializeTransparentStatusBar call carries a suppression, so the rest of the reads produce warnings. I'll move @Suppress("DEPRECATION") up to the class, which covers the whole class and lets me drop the per-call annotation. The other test classes I'm tidying are probably taking the same class-level approach.

For readability, I'll rename layoutFlags to layout and add a second property, dark, equal to layout or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That expression currently appears three times. Where a test checks the status bar colour and the visibility flags together, I'll compare a listOf both expected values against a listOf both actual values. This makes one assertion per state snapshot. The cost is that a failure message shows two-element lists instead of naming the single mismatched field, and I accept that for a test this small. I'll also drop the cached decor local and read activity.window.decorView each time. The window stays the same for the activity's lifetime, so this should not change anything.

The checks that matter must stay exact. After setup, the colour is Color.TRANSPARENT and the flags equal layout. After setting light = false and notifying, the flags equal dark. After pause, stop and destroy, setting light = true and notifying must leave the flags at dark, which proves the listener was removed. The AppCompatActivity case must still expect transparent plus dark. No behaviour in production code changes.